The mirror test diagnose fragment no longer builds against the reworked shared semi-diagnose base class and its test result type. Fields, the positive button and the result-display hook it uses have new names, and it still marks its start-error handler as an override of a hook the base no longer declares. It should build again and keep its current behaviour: capture metadata saved as JSON, "next test" shown after an OK capture, and code 4005 when there is no result.

The fragment does three things. It serializes the capture meta map with Gson onto the result, writing {"pdd_transaction_id":"abc"} after a start capture or {} in end mode. It relabels mtrPositiveButton to the "next test" string when resultCode is RESULT_OK. It passes pass, message and pending state to the base through submitResult. The base API has moved. The result's JSON field is now extra rather than details, and the button is now positiveButton. Result display now goes through showResult, which the fingerprint fragment also switches to from showMessage. That fragment's onFailed stops being an override too, so probably neither hook is declared in the base any more.

I will rename at each use site and keep the logic the same. onStartError becomes a plain method, so I need to check that its callers still reach it directly. msg is probably a mutable var read inside the lifecycleActivity apply block, so a smart cast may not hold there. After the null check I will pass msg!! to showResult. A test should cover the saved meta JSON on an existing result, the "next test" label only after RESULT_OK, and 4005 when onStartError runs with no result.